The SOQL result grid's context menu sends its actions through AsyncSoqlRunner. That is a catch-all singleton that lives in the ui package, and its method names do not say what the methods actually do, such as openObject, openUrlEntry and manageUrls. The rest of the plugin's menus and views are moving to one shared actions entry point in the actions package, with names that state intent. The result menu should use that same entry point, so that "Open Object" and the Salesforce URL items behave the same as they do in the explorer, favorites and open-resource views.

SoqlResultMenuPopulator holds a field called runner that points at AsyncSoqlRunner.INSTANCE. Three places call into it. "Open Object" calls runner.openObject with the record's sobject name. Each UrlEntry found for the sobject through UrlStore calls AsyncSoqlRunner.INSTANCE.openUrlEntry for the selected records. "Manage Urls" calls AsyncSoqlRunner.INSTANCE.manageUrls. The last two skip the field and name the singleton directly, so the file reaches the dispatcher in two inconsistent ways.

The explorer context menus, FavoritesView, FavoritesManager, the execution history composite and OpenResourceView are all being pointed at ActionsManager.INSTANCE in com.raldefen.realfire.internal.actions. This populator has to follow. Once the other callers are gone, the old runner probably goes away, and this class would then stop compiling. I will keep the field, retype it to ActionsManager and keep the name runner. I could inline ActionsManager.INSTANCE at every call site instead, but keeping the field means the two URL lambdas can use it too, which removes the direct singleton references and leaves every call going through one path.

The mapping works like this. Opening an object becomes openObjectEditor, which FavoritesView and OpenResourceView use as well. Opening a URL entry for records becomes openUrlsForRecords(connection, records, entry), with the arguments unchanged. Managing URLs becomes openUrls(). I still need to confirm that openUrlsForRecords handles the records list the same way openUrlEntry did, including an empty selection. The null checks on the record and its sobject stay where they are. The menu labels do not change. A test should build the menu for a record with an sobject and check three things: "Open Object" calls openObjectEditor with the sobject name, each URL entry passes the selected records through, and "Manage Urls" calls openUrls.